In RecommendFragment, two response handlers build a view intent for the returned URL under the name `intent2`. This sits right beside a separate `intent` and is easy to misread. The variable should get a name that says what it is for. Behaviour must stay exactly the same.

Both handlers do the same thing when they take the first branch. They put "isPin" on an `intent`, start it, parse the "url" field of the response into a `Uri`, and then build an ACTION_VIEW intent from that Uri called `intent2`. After that the intent is never started or passed anywhere, as far as I can tell from these branches. The name `intent2` says nothing and invites confusion with `intent`. I am renaming it to `viewIntent` in both places so the two blocks stay identical.

I am not removing the unused intent or wiring it up. Either of those would change or at least raise questions about behaviour, and whether it was meant to be launched still needs a look. This is a pure rename of a local variable, so nothing else references it and no other file changes. There is nothing new for a test to pin down; the existing paths should behave as before, including the Kepler web view fallback in the else branch.